On the withdraw screen, tapping an option that is already used (status 1) is ignored visually, but the withdraw button then acts on that used option. Separately, when a reload returns a shorter list, the remembered selection can point past its end. The button should always act on the selected open option, and a shorter list should select its first open option instead of failing.

In WithdrawFragment the item click listener sets selectedIndex = position before it checks status. So a tap on a status-1 option leaves the highlight alone but moves the index, and onWithdrawClick then reads withdrawAdapter.data[selectedIndex], which is the used option. The list refresh also does moneyList?.get(selectedIndex). If the new list is shorter than the old index, that call is out of range. I'll move the assignment inside the moneyState == 0 branch. In the refresh and in onWithdrawClick I'll use getOrNull, and treat a missing entry the same as a status-1 one, so the first open option is picked. The button already returns early when selectMoneyBean is null. That covers an index past the end, even where every option is used and selectedIndex keeps its old value.

WithdrawSuccessNewDialog needs a look as well. It shows a literal "null" when there is no detail text, and it throws on button clicks when there is no callback. Those should print nothing and do nothing.

The screen test should pin three things down. First, tap the used option 0, press withdraw, and dismiss the fail dialog that appears. Second, reload with an empty wallet_tiers array. Third, wait until the adapter holds exactly one item and assert that this item is selected.